The game list screen crashes in three situations. A getClaimedGames answer can arrive after the user has left the screen. A started_at value may not match "yyyy-MM-dd HH:mm:ss". The generic error toast may fire while the fragment is detached. Instead, a late answer should be ignored, a bad date should be reported as a data error, and the toast should still appear. The same late-answer problem exists on the arenas, profile and ranking screens.

In loadData, the MakeRequest callback uses `binding` directly. That is probably the usual non-null accessor over `_binding`, which is cleared when the view is destroyed, so a slow response after leaving the screen crashes. I'll read `_binding` once at the top of the callback into a local `binding` and return from the lambda if it is null. Shadowing keeps the rest of the callback unchanged. The other fragments get the same guard, including the nested ranking requests. Returning early skips stopping the refresh spinner, which is fine because that view is gone.

The date has a similar trap. `format.parse(gameStartedAt) ?: run { ... }` looks like it handles failure, but the one-argument parse throws ParseException and never returns null, so the Bugfender report in the run block can't run. Switching to the overload that takes `ParsePosition(0)` returns null on failure, which makes the existing fallback real. I prefer this over wrapping the call in try/catch because the error path is already written around a null result. GameViewActivity has the same pattern.

The generic failure toast calls `resources.getString`, which needs an attached fragment. It already uses `App.instance` as the context, so I'll take the string from `App.instance` as well.

Tests should cover three cases: delivering a response after onDestroyView does not crash; a malformed started_at sends the Bugfender issue instead of throwing; and the failure path shows the toast while the fragment is detached.